Three Robolectric job tests each carry their own copy of the same loop that waits for a main-screen column's fragment to have its view built. I want one shared way to get a column by id, so that a fix or tweak only has to be made once.

ColumnJobsTest and MainScreenJobsTest each have a private static `column(main, id)`. It waits up to 10000 ms through `AppHost.waitUntil` for a fragment from `getSupportFragmentManager().getFragments()` that has arguments, a built view, and an `itemName` ending in ":" plus the id. RowActionsJobsTest inlines the same loop for ":sys:timeline". The two `column` copies are identical and the inlined loop differs only in its fixed id and its "no home column" message, which is why I want a single helper. AppHost already holds `waitUntil` and `shownTexts`, so the helper belongs there as a static `column`.

AppHost does not import the support `Fragment`, so I'll use the fully qualified name and leave its imports alone. The copies use `assertTrue` for the failure. The helper will throw `AssertionError("no column " + id)` instead, so it gives the same failure with no dependency on JUnit in AppHost. Its signature only needs `throws InterruptedException`. After moving the code, I'll switch the callers to `AppHost.column` and drop the unused `Fragment` imports. The existing tests already cover the behaviour: the timeline rows, the following and followers columns, the menu, and the quoted-tweets column.